The transaction data store now hands back different reactive types for receipt downloads, refreshes and single request/transaction lookups, so the transaction repository no longer compiles against it. Callers should keep getting the same Single and Observable results as before.

Right now openReceipt returns dataStore.downloadReceipt directly as a Single<InputStream>. The refresh method and singleRequest/singleTransaction pass through refreshTransactions, observeRemoteRequest and observeRemoteTransaction as Observables. The data store layer is moving to a Maybe-style type; the TransactionRepository2 methods now end in toMaybe, and their j_2 return type is an unclear name. The results therefore no longer match this class's declared return types. I could widen the public signatures, but that pushes the type change onto every consumer. So I'll adapt at this boundary instead: toSingle for the receipt and toObservable for the rest. cacheAndGet, the reset of the cursor and visibility cursor, and the balance refresh stay as they are.

The semantics change in the edge cases. If the source completes empty, toSingle on a Maybe signals an error instead of succeeding. toObservable just completes with nothing emitted, so the singleRequest and singleTransaction streams can finish without a value. A test should cover both cases. It should check that openReceipt errors on an empty source, and that singleRequest emits exactly one cached transaction per success. Other consumers of the data store probably need the same adaptation, so that still needs a look.